In the price reminder list, the price input row misbehaves once more than one input item has been bound. What is typed into the field updates the price of the item bound first, not the item the row now shows. Binding an item that already has a saved price also resets its selected state, so a chosen reminder loses its selection and its red highlight. Edits should go to the item on screen, and an item with a price should keep its selection when shown.

Right now `textWatcher` is created only once, with the first input item bound, and later binds only remove it and add the same instance back. Because `PriceTextWatcher` holds the item, symbol view and edit text it was built with, it keeps writing into that first item after the row is rebound to another. The second problem comes from attaching the watcher before `setText`: setting the formatted price runs `afterTextChanged`, which rewrites the item's price and selection from the shown text. So simply showing a saved price overwrites whether the item was selected, even though the colours were already set from `isSelected()` just above.

I'll still remove the old watcher if there is one, then always build a fresh `PriceTextWatcher` for the item being bound. I considered attaching the watcher only after `setText` so binding stops firing it, but the existing comment shows the callback is wanted there so the price is normalised from the displayed text. Instead I keep that order, remember `isSelected()` before `setText`, and restore it right after in the branch that shows a price. The empty-price branch stays as is, so a null or non-positive price still leaves an empty field, which clears the selection.

Whether `textWatcher` lives on the holder or the adapter still needs a check. Probably it is per-holder, so removing only the previous instance is enough. A test should bind two items in turn, type into the field, and check that only the second item's price changes. It should also bind a selected item priced 12.50 and check it shows "12.5" and stays selected, and check that a null price leaves the field empty and the item not selected.